The news screen test finds its entries only by their text. It never shows what the list actually looks like, so a broken layout would still pass. It should run with real rendering and save a picture of the news list after it loads, like the other info-tab tests will.

Today NewsTest runs under Robolectric with only a `@Config` for screen size. It opens the news page by tapping "Zkontrolujte si termín" and waits for NewsFragment and the "Vítejte" text. It then filters the view texts and compares titles. Nothing is drawn, so the check is text-only. The sibling tests (StkTest, InfoPagesTest) are moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and saving screens through `AppRunner.saveScreen`. Without native graphics a saved screen probably has no real rendering, which is why this class needs the annotation too.

I'll add the annotation and its import at class level. I'll call `saveScreen` with the name "news-list" right after `idleUntilText` reports "Vítejte", so the list is populated when captured. The title assertion stays as it is. The capture must not disturb the flow. The test should still pass under native mode, which also gives real layouts for anything that measures text.